The generated DAO for stored users calls its database, statement, cursor-helper and query objects through unclear one- and two-letter method names such as `b()`, `c()`, `q()`, `g()`, `o()` and `G()`. Nobody can check this data layer against the documented Room and SQLite support API, and it probably will not build against the published library. The same problem shows up in activities that set up fragment transactions and tab layouts. Every call should use the library's real public method names. Inserting, deleting and reading users must behave exactly as it does today.

Each method in `UserDaoImpl` follows the usual Room shape. `insert` calls `database.b()`, then `database.c()`, then inside a try calls `insertionAdapter.h(userVO)` and `database.q()`, and in finally calls `database.g()`. `deleteById` and `deleteAll` acquire a shared statement, bind what they need, and wrap `_stmt.o()` in the same begin/success/end pattern. In finally they end the transaction and then release the statement. The query method acquires a `RoomSQLiteQuery`, calls `database.b()`, and runs `DBUtil.query`. It resolves thirty column indices through `CursorUtil.b`, maps the rows, then closes the cursor and calls `_statement.G()`.

The names carry no meaning, so I recover each one from where it sits in the control flow rather than from the name. `b()` always comes first, before any transaction and also before the read, so it is `assertNotSuspendingTransaction`. `c()` comes just before the try block, so it is `beginTransaction`. `q()` is the last call inside the try, so it is `setTransactionSuccessful`. `g()` always sits in finally, so it is `endTransaction`. `insertionAdapter.h` takes the entity, so it is `insert`. `_statement.G()` pairs with `RoomSQLiteQuery.acquire`, so it is `release`. All of these are the names Room's own generated code uses, so the file ends up looking like standard output and can be compared against it directly.

Two mappings need more care. `_stmt.o()` runs a prepared DELETE, and on `SupportSQLiteStatement` the fitting call is `executeUpdateDelete`, not `execute` or `executeInsert`. `CursorUtil.b` could be read as either the lenient or the strict column lookup. I pick `getColumnIndexOrThrow`, because the mapping code indexes the cursor directly with these positions. A lenient lookup would return -1 for a renamed or missing column and fail later in a confusing way. The strict version reports the column name up front.

Everything else stays put. The statement is still acquired before the transaction, bound on every call (the comments explain it is reused), and released after `endTransaction` in finally. The result list is still sized from `_cursor.getCount()` and is never null. The cursor still closes in finally before the query is released. The SQL text and the argument count of 0 do not change.

The same renaming is needed outside this DAO, wherever these unclear names appear. In the activities, `supportFragmentManager.m()` becomes `beginTransaction()`, `.b(id, fragment)` becomes `add`, `.p`/`.v` become `hide`/`show`, and `.i()`/`.j()` become `commit()`/`commitAllowingStateLoss()`. I keep whichever commit each call site used before. `j0(tag)` becomes `findFragmentByTag`. On `TabLayout`, `H` becomes `setTabTextColors`, `c`/`w`/`o` become `addTab`/`newTab`/`setText`, `b` becomes `addOnTabSelectedListener`, and `v(n)?.i()` becomes `getTabAt(n)?.select()`. The listener overrides `a`, `b`, `c` map to `onTabReselected`, `onTabUnselected`, `onTabSelected`, and `e()` becomes `position`. I get the reselect/select split right so both still call `showTab` or `selectTab` exactly as before. Further call sites probably exist and need a sweep.

A test against an in-memory database should insert a user and read it back with all fields intact. It should then check that `deleteById` removes only that row, and that `deleteAll` leaves `getAll` returning an empty, non-null list. Calling a delete twice in a row should also pass, which shows the shared statement is released and reused properly. For the activities, a quick check is enough: the first tab is selected on start and switching tabs shows the matching fragment.